The challenge list in the office challenge fragment pages incorrectly. The "all loaded" state is decided from the running total rather than from the page just fetched, so paging ends too early or never ends. Fetched challenges should also end up in the list. Paging should stop only when a page comes back short.

When a GetChallengeListResponse arrives, the handler builds two ChallengeBean entries, notifies the adapter, and then checks mGetChallengeListBeanList.size() / PAGE_COUNT != 0. That integer division is non-zero once the accumulated list reaches PAGE_COUNT. So the first full page already shows loading_all and calls loadAll(). A short first page never does, so paging never ends. The check depends on the total so far, not on what the server just returned. As far as I can tell, this handler also never appends the fetched ongoing and ended challenges to mGetChallengeListBeanList. That still needs confirming elsewhere in the file.

I will compute the size of the current page as the combined size of getBrushingChallengeIngVoList() and getBrushingChallengeEndVoList(). I will append both lists to mGetChallengeListBeanList, ended items first and then ongoing. The end condition becomes pageSize < PAGE_COUNT, which is the usual way to detect a last, short page. The ordering of the appended items probably matters to the adapter, so I should check that. Neither list nor getData() is null-checked, so the behaviour with an empty response is worth a look.

Tests should pin three things. A page of exactly PAGE_COUNT items keeps paging open. A shorter page sets isAll. Items accumulate across successive pages.